Opening the receipt printer settings screen can crash when the built-in printer is not a serial printer and reports no device name. The screen should open normally. The option to turn off the built-in printer should appear only when it applies.

The visibility check for closeInnerPrinterLayout first checks that puCenterPrinter is non-null. It then relies on && binding tighter than ||. When the printer has a device name and is not a SerialPrinter, the first branch is true and the second is never evaluated. When getDeviceName() returns null for a non-serial printer, evaluation falls through to the second branch. That branch casts puCenterPrinter to SerialPrinter to read getDevicePath(), and the cast throws a ClassCastException. So the crash comes from an unguarded cast inside the path comparison.

The smallest fix is to guard the second branch with an instanceof SerialPrinter check. The cast then only happens on serial printers. Precedence still groups it as its own disjunct, so the intended meaning is unchanged. A non-serial printer with a name still shows the option. A serial printer shows it only when its path is not "/dev/ttySerialPrinter". A non-serial printer with a null name now hides the option instead of crashing. I could restructure the whole expression with explicit parentheses, but the guard alone is enough. Tests should cover that last null-name case, along with both serial path cases.